The sale-goods category tab row no longer matches the data and layout that feed it. The adapter now stores the selected category chip set and the saved horizontal offset on the category status object under different names. The row's layout and tab model have also been renamed. The view holder still reads the old section, visibility flag, scroll offset and title fields, so the row cannot bind. It should show tabs labelled from the categories and restore the selection and scroll offset as before, and it should hide entirely when there are no categories.

Today the holder casts the bound object to IndexedItem and reads x.section.categories. It shows or hides tabContainer based on x.section.visible and restores the strip's offset from x.scrollX. It talks to a view called tabLayout and labels each tab from c.title. The adapter now writes the chip selection with statusForCategory.item = item and the offset with statusForCategory.index = scrollX. So the holder has to read the categories from x.item.items and the offset from x.index. The tab strip in the binding is now tabs, and a category exposes label rather than title. Until all of this lines up the row does not build against the new model.

There is no separate visibility flag to consult any more. The sensible rule is to hide the row when x.item.items is empty and show it otherwise. I apply that to binding.root rather than an inner container, so an empty row collapses completely instead of leaving an empty frame. The rename of tabLayout to tabs touches initTabs, updateTabFont, the listener swaps around select(), and the scroll-listener attach and detach. I keep each of those call sites doing exactly what it does now, just against the new name.

I considered keeping small accessor shims on IndexedItem so the holder could stay untouched. The adapter has already moved to assigning item and index directly, though, and the binding itself was renamed. Shims would only hide two vocabularies for the same state. I'd rather rename the holder's reads in place. The surrounding logic stays as it is: tabs are built only while tabCount is zero and categories exist, listeners are cleared before select() so a restored selection does not count as a click, and the scroll listener is detached while scrollX is set from x.index.

For edge cases, categories may have no selected entry, in which case indexOfFirst yields -1. getTabAt(-1) probably returns null, so nothing is selected and selectedIndex just records -1. An empty list now hides the root and skips initTabs, and a later bind with items will build the tabs because tabCount is still zero. In updateTabFont, each customView comes from initTabs inflating ItemCommonTabBinding, so the bind there still finds tvTitle.

A test should pin down four things. First, binding an IndexedItem with an empty items list leaves the root GONE and creates no tabs. Second, binding with items makes the root VISIBLE, creates one tab per category labelled from label, and selects the one marked selected without triggering filterTabSelectedListener. Third, the strip's scrollX equals x.index after bind, and setting it does not push a value into scrollXFlow. Fourth, only the selected tab's title is bold.